Several places in the app hold a value in a local variable that is used once on the very next line, such as the listeners in the list adapter's row setup. This adds noise without adding clarity. Pass these values in directly instead, while keeping behaviour exactly the same.

In AppListAdapter's getView, when a row is first inflated, I build a BackupClickListener and a CheckChangeListener. I store each in a local, backupListener and checkListener, and then hand it straight to row.setOnClickListener and checkBox.setOnCheckedChangeListener. Neither local is used again. So I can build each listener inline as the argument. Nothing changes at runtime: the listeners still get the same arguments (this and checkBox), are still set in the same order, and are still created only in the new-row branch, not in the else branch that reuses the tag.

This is a readability cleanup across the codebase, not a bug fix. The same pattern shows up in SearchUI, TaskManagerMain and IgnoreList, and it probably appears in other files I still need to look at. In TaskManagerMain the redundant `new ArrayList()` that gets overwritten right away also goes. In IgnoreList, the Drawable import becomes unused once the local is gone. No new tests are needed. Existing behaviour of row clicks and checkbox toggles should stay the same.